Several test classes repeat the same long cast chain to reach tab fragments and their child fragments. They also repeat the same code to tap a tab and the same preferences edit. This makes the tests noisy and fragile if the tab pager changes. The wanted outcome is that tests reach these through shared helpers in the common test base, so the tests read simply.

In AppStart, the types list fragment is reached by finding the tab_pager view, casting it to ViewPagerNoScroll, and casting its adapter to TabPagerAdapter. The code then takes fragment 0 and looks up "types_fragment" in that fragment's child fragment manager. AppTestBase already has convert() and a child(String tag) helper, and ConversionTest already uses child("types_fragment"). So here I can just call child("types_fragment") and cast the result to ListFragment. I'm assuming child looks up the tag under the convert fragment's child manager, the same as the inline chain does, but I should read its body to confirm. The rest of the output-building stays as it is.

The same chain appears in StartTest, HistoryFavoritesTest and AppJobsTest. I'll move the chain into a tabFragment(int) helper in the base class. I'll also add selectTab there, so it taps the tab, settles, and returns the fragment. AppJobsTest's private selectTab then goes away. A setting(key, boolean) helper will cover the preferences edits in ServerTest, ConversionTest and AppJobsTest. The existing tests should pass unchanged, since the behaviour stays the same.